When the network comes back, the service that resumes a logged-in user's unfinished downloads can act on the wrong course or crash. Its background task reads the shared download cursor after a later network change may already have replaced it. A failed URL lookup leaves the previous response in place, which can then be parsed as if it were fresh. The fallback path for paused downloads also ignores the "not logged in" response. Resuming should always use the row it started from, do nothing when the lookup fails, and treat "not logged in" like "no permission".

When a logged-in user regains connectivity, this service queries the rows still downloading with dao.searchdownloading(username) and assigns the result to the field cursor. If a row exists, it hands a Runnable to a worker. That Runnable calls cursor.getString(8), (9) and (10) only when it runs, then passes them to getdownloadurl. Because cursor is a field, a second network event before the task starts reassigns it, and the task then reads from whatever cursor is current. That may be another row or a closed cursor. The fix is to make the query result a final local in that method. Each task then captures its own cursor and a later network change cannot touch it. I prefer this to copying the three strings up front, because the fallback path already reads cursor1 inside its task, and a local cursor is the smallest change that matches that pattern.

The second problem is in getdownloadurl. It is a two-step lookup that stores the second response body in url3, and if either step fails url3 is left as it was. After a failure the caller then scans a stale response from an earlier course for no_auth, not_exist, doing and the other markers, and it may start a download with the wrong URL. If no lookup has succeeded yet, url3 is probably still null, and Pattern.matcher(null) throws. I'll set url3 to null at the start of getdownloadurl so a failure leaves it null. Both tasks will then return right after the call when url3 is null. A failed resume then does nothing, and it shows no toast either, which is acceptable for a background retry.

Third, the error handling should match on both paths. In the path for rows already downloading, mbool1 is declared next to the no_auth flag, and not_login is probably already searched for, but only mbool feeds the if-chain. So a not_login response falls through to the later checks. In the paused-row path, not_login is not checked at all. Both should show the same message, "没有权限下载该课程，请重新登录或联系客服", when either no_auth or not_login matches. I'll add the not_login pattern, matcher and flag to the second block and make both chains test mbool || mbool1 first. The comments describing the order of the chain and the behaviour of getdownloadurl need to say the same thing afterwards.

One edge case stays open. url3 is still a single field shared by every task that calls getdownloadurl, so two tasks running at once could still overwrite each other between the lookup and the check. Resetting url3 fixes the stale-value case but not that race. Only the first matching row is resumed per event, which keeps overlap unlikely, but I won't claim it cannot happen.

The services that start and chain downloads also resolve URLs through url3 and read cursors inside pool tasks. They need the same treatment: values read from the cursor before the task runs, and a null check after the lookup. They should also remove the finished key from downloaders using the course id carried with the message, not the cursor. CoreService's onStartCommand must also accept a null intent on a sticky restart.

A test should cover four cases. First, two network events in quick succession, checking that each task uses the row from its own query. Second, a failed lookup after an earlier successful one, checking that no download starts and no marker is matched. Third, a failed lookup with no earlier value, checking that nothing throws. Fourth, a not_login response on both the downloading path and the paused path, checking that each shows the permission message.